Several local names in ENORelNavigate are awkwardly spelled, with stray mixed capitals such as computeTHeAddedRelations and aSTr. They make the navigation and init-content code harder to read and search. The names should be spelled cleanly, like the matching cleanup across the other classes, with no change in behaviour.

In ENORelNavigate, the navigate path declares a local boolean computeTHeAddedRelations. It becomes true only when addEcosystemForextracted is set, the session has a positive getNbPID(), and aSidePanelSessionSingleton is not null. It is then passed as the last argument to myRelNavServices.doNavigate. getInitContent loads the settings if _serverJSONSettings is null, stores the JSON string in aSTr and returns it. Both names are only typos in casing, so I will rename them to computeTheAddedRelations and aStr.

Both are locals, so the renames stay inside their methods: the declaration, the assignment and the doNavigate argument for the boolean, and the declaration and return for the string. Nothing outside the file refers to them. Other classes get the same kind of cleanup, including a public method rename in ENOSessionSingleton, and those callers need their own check. Here there is no logic to test beyond making sure the file still compiles and navigation behaves as before.